Opening a bar type screen a second time, or having two of them at once, misbehaves. Every screen gets the same fragment object, so a new screen can show the previous screen's arguments and views. The featured-bar pager can stay without an adapter on a fresh view. Separately, when a request for bars by type finishes after the user has left the screen, the reply handler still touches the activity and resources, which can crash. Each screen should get its own fragment, and late replies or failures should be ignored quietly once the fragment is detached.

Today newInstance keeps a static barTypeFragment and returns it on every call. Every host therefore shares one fragment object, along with its arguments and any state it holds. The static field also keeps the fragment, and probably its views, alive after the screen is gone. The fix is to return a new BarTypeFragment each time and drop the static field. I could instead reset the singleton's state in onCreateView, but that still pins one object to several hosts, so that approach does not hold.

That change has a knock-on effect in initViewPager. It attaches the adapter and page listener only while viewPagerAdapter is null. That is a field on the fragment, not on the view. Once the adapter is set, a view built later for the same fragment instance would never get one. The condition should instead ask whether this view's pager has an adapter yet, using viewPager.getAdapter(). The existing guard still starts with viewPager == null and then dereferences viewPager inside the block. I am leaving that alone here, but it still needs a look.

The second problem is late network replies. In onSuccess for request code 20 and in onFailure, the code calls getActivity() and getString(). Once the fragment is detached, getString throws and getActivity returns null. I will keep showProgress(false) running first so the loader is always dismissed. After that, onSuccess returns early when !isAdded(), and onFailure shows the network banner only while attached. onFailure still sets rlLoader visible, which touches a view and not the activity. HomeFragment and GooglePlacesFragment get the same guard, because they share this reply path. HomeFragment's "No record found" warning should also fire only when the data list is non-empty.

Tests should pin down a few things. Two calls to newInstance must return different objects. A request that fails after HomeActivity and BarTypeActivity have been set up and destroyed must not crash. The still-live home screen must show tvSwipe and the internet_slow banner. A refresh that is pending when the user taps nearby must still end with the refresh spinner stopped.